When a student opens the full-screen video in a Q&A room and the teacher sends a chat line, the screen crashes. Even where rows appear, the chat list under the full-screen video shows the sender's name and picture but no words. Students watching full screen should see the teacher's lines, with the text, under his name. The room test should cover this, and it should check the text of each line and not only the sender's name.

The full-screen activity, AskStudentFullActivity, picks the sender's role from the first two characters of msg.getUserID(). For a group message that value is null, so the substring call throws as soon as the teacher speaks. The sender's ID is in getSender(), so I read that instead. The chat adapter, AskChatAdapter, sets the face and name but never puts the message's words into the row. I give AskChatEntity a getter for its V2TIMMessage. The adapter then renders it through LiveChatAdapter.getString on a singleton list, which keeps the formatting the same as the room chat. I choose that over writing a second text extractor. LiveChatAdapter probably already handles the message element types.

The test today sends "先看第三题" only after the full-screen screen is closed. It checks only that the student's chat contains the teacher's nickname, so it would pass with empty rows. I move that line so it goes out while the full screen is open. The test waits until full's chat contains the text, then asserts nickname + "\n" + text. Using the teacher's account to send and switching back to the student's account before onBackPressed matters, because the back press and destroy belong to the student. After closing, a second line, "再看第四题", checks that the room screen still gets messages under the teacher's name, with the words. That still tests that the closed screen's listener no longer crashes on a message.